The SAML service provider code refers to session attribute keys such as "user_id", "user_name", "dbserver_name", "company_database_name", "sbo_user_code" and "user_roles" as bare string literals, repeated in the choose-company handler, the company filters and the user filter. One typo in any copy would silently break company selection or role checks. The same code also carries needless casts, unchecked-warning suppressions, an extra session lookup and a roles field misleadingly named RelayState. I want one shared definition for each key and these rough edges tidied up, with no change in behaviour.

Today ChooseCompanyHandler writes and reads the selected server, company and SBO user under literal keys, and UrlCompanyFilter and CompanyFilter read and write the same keys as their own literals. Nothing ties these copies together. If one spelling drifts, CompanyFilter finds no company and keeps sending the user back to selection, or the zero-or-negative user path returns 403. When the handler sets USER_NAME, it also fetches the session again through SAML2SPSession.getSession(request). The spSession variable it already holds is probably that same session, but I should confirm that before relying on it. It also casts the attribute list to List<String>, even though getAttributes() already returns Map<String, List<String>>.

I will add named key constants on SAML2SPSession, since that class owns the attribute map and every caller except DefaultUserFilter already imports it. Each call site will then use those constants. The alternatives are a separate constants class or per-file private constants. The first splits the knowledge away from the map, and the second keeps the duplication. Because the map is typed, the casts and the matching @SuppressWarnings("unchecked") on the doFilter methods can go. While I am in these classes I will also rename the loop variables i, j and k, use HttpServletResponse.SC_UNAUTHORIZED instead of 401, drop the redundant toString() on url.getFile() in LibraryLoader, and rename LoginRequiredFilter.RelayState to allowedRoles along with its javadoc link. Anything else that references RelayState still needs a look.

The main risk is changing a value. The constants must equal the existing strings exactly. The keys come from IdP attribute names copied into the map at login, and from the split name ID, so a new spelling would stop matching real assertions. DefaultUserFilter still compares with equalsIgnoreCase, so casing there behaves as before. The backslash escaping of the user name has to stay as it is, and so does the Integer.parseInt handling of the user id. This is a cleanup and should not change how either behaves.

Tests should pin the round trip. A positive-user selection in the handler must be readable by CompanyFilter. A session populated by UrlCompanyFilter must satisfy the zero-or-negative comparison in the handler. A principal carrying "user_roles" must still pass DefaultUserFilter. USER_NAME must still be set from the logged-in session, and set to empty otherwise.